The high-score table's player names are stored in a field called `gradeLabels`, and the saved player details are stored in `scoreString`. Neither name says what the field holds, which makes the score and save code hard to follow. The names should say what the fields contain, and the tests should keep checking the same behaviour.

`GameScreen.gradeLabels` holds the six names shown next to `scoreTable`. The MIDlet fills both arrays by parsing the saved record. `ScoreSubmitForm` writes the player's name into slot 5, bubble-sorts names alongside scores, and rebuilds `scoreRecord` from them. The names are not grades, so I am renaming the field to `scoreNames`. The MIDlet's `scoreString` actually holds the player info after the `$`, so it becomes `playerInfo`, and the form's `scoreRemainder` becomes `infoRemainder` to match. I am renaming instead of restructuring into a record type because this is a rename only and behaviour should stay identical.

Every reference has to move together, or the build breaks: the parser in the constructor, the game screen's end-of-game path, the form's sort and serialization, and the direct field assertions in `RecordTest` and `ScoreServerTest`. The tests still pin the same things: the loaded names and scores from a stored record, the defaults "A" to "F" with zero scores on an empty save, and the sorted winner's name.